In MainActivity, the value taken from `liveItem.broadcastInfo.id` is held in a local named `recordingId` in the live/VOD entry path and in both push-notification paths. Every place it is used treats it as a schedule id: it goes to `GachinetTicketAPIs.requestAccountCheck` as `scheduleId`, to the account callbacks' `scheduleId` parameter, and to `Twice.live`. The name makes it look like a recording or VOD identifier. That misleads readers, especially in the live branches. The local should be named for what it is, with no change in behaviour.

Today MainActivity reads `liveItem.broadcastInfo.id` into a local called `recordingId` in three places: the main live/VOD handling, and two push-notification handlers. In every one, the value is passed on as a schedule id. It goes to `requestAccountCheck(scheduleId = recordingId, ...)`, to `BroadcastMasterAccountCallback(scheduleId = recordingId, ...)`, and to the push handlers `CheckPushAccountHandler` and `CheckPushLiveAccountCallback`. In the free live case and the push live case it also goes straight into `Twice.live(this, "apple-tree", recordingId, ...)`. The code never uses it as a recording identifier, so the name points the wrong way.

The problem is only a naming one. Anyone reading the live branch (`isLive == true`) sees a "recording" id handed to a live stream call. They could easily conclude the wrong id is being sent, or later "fix" it by swapping in some other field. The receiving parameter is already named `scheduleId`, so the most honest name for the local is `scheduleId`. That also gives the named arguments the form `scheduleId = scheduleId`.

I considered a few alternatives. Renaming to something like `broadcastId` would match the source field, but it would still clash with how every consumer names it. Dropping the local and inlining `liveItem.broadcastInfo.id` at each call site would repeat the property access several times in each branch and hide that one value flows through all of them. Keeping a single local per block, renamed, is the smallest clear step. I am not touching `broadcastInfo.id` itself or any of the callback signatures.

The rename must be complete within each block, including the VOD branch's `requestAccountCheck` call. I need to check that no other local named `scheduleId` already exists in those scopes, since that would shadow or fail to compile. I also want to look at the rest of the VOD branch, where `BroadcastVodAccountCallback` is built, for any remaining `recordingId` use. No reference there remains, so nothing else has to move to the new name for the code to compile. Named arguments like `scheduleId = scheduleId` are fine in Kotlin, because the left side resolves to the parameter and the right side to the local. Alongside this, VodPlayerFragment gets a similar cleanup: two single-use locals holding LiveData references are inlined into direct `.observe` calls. Those observers stay registered with `this` as owner.

Behaviour should be identical. The same value reaches the same parameters in the same order. A test, if one is added, should pin that down. For a live item, a free item and a push-launched item, the id passed to `requestAccountCheck` and to `Twice.live` should equal `broadcastInfo.id`. The paid live path should also forward that same value to the callback's `scheduleId`. The main confirmation, though, is that the project compiles and these flows still work.